The match report screen has no test covering how a player tags a video recorded during the match. The only existing check is that the opponent can see and confirm the recorded score. Nothing exercises the tag panel. Nothing checks that picking a highlight and a player is saved on the stored video, or that the panel closes afterwards. A regression there would go unnoticed. Screens opened in these tests are also never torn down between test methods, so state can leak from one test into the next.

Today the test class has a single case. It has a host record a match, signs in the opponent, opens the report through `Navigator.openMatchReport`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then waits for the score actions and for `rl_confirmed` to become visible. Nothing closes that activity when the test ends. Once a second test lives in the same class, an activity left running from the first, with its pending work and observers, could probably interfere with what the next test sees. Open screens in the shared app state are the kind of thing that makes these Robolectric tests order-dependent.

I want every screen in these test classes to open and close through one path. `AppTestKit` provides that path: `open(Class, Intent)` to launch and `closeAll()` to tear down. I'll switch the existing case to `AppTestKit.open` and add an `@After` that calls `AppTestKit.closeAll()`. After that, the direct `Robolectric` import is no longer needed. The score-recording test class gets the same treatment, so the convention stays consistent across the match screens.

The new case covers video tagging. The host signs in with `signInNewPlayer("Rex")` and records a singles match against "Sia". I look up the local match through `MatchManager`. Then I save a `Video` through `VideoRepository2`, carrying both the local id and the server match id, a creation time and a length. Driving the real video player overlay in Robolectric is impractical. Instead I call `report.showVideoTag(...)` directly with the stored video, which is what the overlay's tag button would trigger. Then I idle the main looper so the panel inflates. The test clicks `host_ace` to choose the event and the host, clicks `iv_close_in_panel` to commit, and idles again so the save and hide run.

For assertions, I reload the video from the repository instead of trusting the in-memory object. Before reading `getTaggedUsers()` I call `resetTaggedUsers()`, because the relation list is probably cached on the entity and would otherwise come back stale. The test should pin down that the tagged event id is 301, which is the value I expect for a host ace. It should also check that exactly one user is tagged and that this user's server id matches the host's. Finally, `fl_video_tag` should be `GONE` after close. Together these checks show that the choice persisted to the database and that the panel actually dismisses, rather than only updating the view.

Edge cases I'm keeping in mind: the report loads asynchronously. If `showVideoTag` runs before the match's players are known, `host_ace` may not map to a user yet. If that proves flaky, the test should wait on a visible report element first. The video must reference the same local match id as the report, or the tag panel may resolve the wrong players. I also need to confirm that `showVideoTag` is reachable from the test package, and open up its visibility if it isn't.